Crash and operation reports are supposed to be encrypted before they are written to the local report cache. At the moment the content is run through decryption instead, so what gets stored is either garbled or not protected. Reports should be encrypted when saved.

When operationContent is non-empty, the save path passes it through a private helper, decryptFile. That helper calls CipherUtil.decrypt on the bytes from IoUtils.toBytes. The result is then written through ReportStore under the cache name, synchronized on the main Looper. The direction is backwards for a write. Plaintext report data is fed to a decrypt routine, so the stored content is probably nonsense, or null if the call throws. In that case the Throwable is only logged with printStackTrace.

The smallest fix is to call CipherUtil.encrypt in the helper and rename it encryptFile to match, updating its single call site. I keep the existing empty and null guard, the exception handling, and the ReportStore write as they are. One thing still needs a look: whatever reads the cache back should decrypt with CipherUtil, so that the two directions pair up. A test should save a known report string and confirm that decrypting the stored entry gives back the original text.